The hot search rank item card still uses the old image-loading, font-mode and column-count helpers. The rest of the card code is moving to a single set of shared utilities: the image cache service with its load options, the aguikit font-scale check for age-adapter mode, and the renamed column-count accessor. This card has to use those same APIs so that the old helpers can be retired. Behaviour must not change. Icons still load without a fade animation, wide layouts still get the wider start margin, and large-font scaling of the index text still applies.

This card currently touches three groups of helpers that are being replaced. The item margin checks `ColumnUtils.getTotalColumns(context) > 8` to pick between `rank_item_margin_start_wide` and `rank_item_margin_start`. The icon loads through the "ImageLoader" component with `ImageLoader.class`, `load`, and an `ImageOptions.Builder` that has `setAnimated(false)`. `scaleTextSize` gates its font-scale adjustment on `FontModeUtils.isLargeFontMode`. Sibling cards are switching to `ImageCache`/`ImageLoadOptions`, to `FontScaleUtils.isAgeAdapterMode` from aguikit, and to `ColumnUtils.getColumnCount`. This card has to follow them, or it will break once the old classes go away.

The migration is mechanical, but each rename has to keep its meaning. The column threshold stays at more than 8. Only the accessor name changes, and I'm relying on it returning the same total column count that the sibling rank card compares against 4. The image call becomes `create(ImageCache.class).loadImage(url, ...)` built with `ImageLoadOptions.Builder2`. The old no-animation flag maps to `setFadeIn(false)`, which matches how the quick-search card converts its `setAnimate(false)`. The font check becomes `FontScaleUtils.isAgeAdapterMode`. That is the same substitution the rank card V2 and the order card use in place of their older large-font and age-adapter helpers. The scaling arithmetic inside the branch stays as it is.

I'm keeping the repository lookup key "ImageLoader", since the other migrated callers still use that name. I could wrap image loading in a local helper, but that would diverge from the inline style the sibling cards use. The empty-URL path that hides the icon, and the null guard on the index text view, stay unchanged. I should still confirm that `isAgeAdapterMode` triggers under the same font-scale conditions as `isLargeFontMode`. If it doesn't, large-font users would see different index sizes.

A test should pin down three things. The wide margin applies only above 8 columns. A non-empty URL makes the icon visible and requests it with fade-in off, while an empty URL hides it. Index text scaling happens only in age-adapter mode.